In ViewModelAction, the unit value and the view model's route toggle are declared with unclear internal type names. The toggle is also reset through a cryptic two-argument call. Readers can't tell these are kotlin.Unit and a MutableStateFlow being set. The code should read plainly and behave exactly as before.

Right now, ViewModelAction.a() keeps the shared return value in a local typed n9.z_2, even though it is the Unit singleton. In the branch just before case 7, it reads viewModel.routeToggle into a qa.u0_2 and resets it with j(null, Boolean.FALSE). The comment there says the reset happens even when the tunnel is inactive or has no profile id. I'll type the local as kotlin.Unit and the toggle as kotlinx.coroutines.flow.MutableStateFlow, and reset it with setValue(Boolean.FALSE). The two-argument j is probably an unconditional set with a null expected value, so the effect should not change. That assumption still needs a look.

The same pattern shows up in ViewModelActions (reconnecting), MultiCaseFunction (pendingAction) and ServerPingJob, so I'm changing them together. The MainViewModel field declarations probably need to match. A test should confirm that routeToggle ends up false after this action, including when the tunnel is inactive or has no profile id, and that the action returns Unit.